The credential-saving path in SettingsActionTask calls string helpers through the opaque `x86` class (`x86.m0` and `x86.Q`). Nobody reading it can tell what it does to the entered value, or when it reports empty credentials. Make the trimming and blank check read as the standard Kotlin string operations they are. Behavior must stay exactly the same.

Right now the save branch takes the value of `resultState` and passes it through `x86.m0(...).toString()` to get `trim`. If `x86.Q(trim)` holds, or the `target` string is empty, it emits `EMPTY_CREDENTIALS` into `subtitlesViewModel.errors` and launches no save block. The names say nothing. From how the call sites across the project use them, `m0` is probably trim and `Q` is probably isBlank. The sibling files are moving to `StringsKt.trim` and `StringsKt.isBlank` with the same import, so I'll do the same here for consistency, rather than write a local helper or keep a comment explaining `x86`.

Edge cases: trim returns a CharSequence, so I keep the `.toString()`. A trimmed value is blank only when it is empty, so the condition keeps its meaning. The username and password writes before the check stay untouched, and so does the unboxing of `dialogState`. A test should check three things: whitespace-only input emits `EMPTY_CREDENTIALS`, an empty `target` also emits it, and a padded non-blank value passes the check.